The crop view reads a picture shape's container bounds through an oddly named rectangle type, `awt.g`, whose fields are `a`, `b`, `c` and `d`. That makes the frame maths hard to read and check. It should use the standard `java.awt.Rectangle` with its `x`, `y`, `width` and `height` fields, the same as the other drawing code that reads these bounds.

In `CropView`, when the target's bounds implement `RectConvertible`, I take `getBoundsInContainer(target)` as an `awt.g` and build the on-screen `RectF` frame from `rect.a`, `rect.b`, `rect.a + rect.c` and `rect.b + rect.d`, each passed through `toPixels` with the scroll offsets. The name gives no hint that these are x, y, width and height. Since `getBoundsInContainer` is moving to return `java.awt.Rectangle` across the drawing code (Line, PolyLine, PptWriter, PaperSizeTable and ShowShapeUtils all switch), this file has to follow or it won't compile.

I replace the import with `java.awt.Rectangle` and map `a→x`, `b→y`, `c→width`, `d→height`, leaving the arithmetic and the early return for non-`RectConvertible` bounds untouched. The mapping must keep right = x + width and bottom = y + height, not swap them. Other users of `awt.g` in files I have not opened still need a look. A test should check that for a known rectangle and scroll offset the crop frame edges come out in the same pixels as before.